When two subsystem builds overlap, the build result goes to the wrong request. The caller holds the request id that buildSubSystem returned and matches completion reports against it. The success, failure and error reports, though, all carry whatever id the most recent buildSubSystem call stored. An earlier build's completion is therefore reported under a later build's id, and the earlier build never sees its own result. There is a second problem: when a device type lookup fails, that request's pending attributes are never cleared. Each build should report under its own request id, and its pending entry should be removed whether the build succeeds or fails.

Today buildSubSystem overwrites m_originalRequestId on every call and returns the SNMP request id to the caller, which matches it against later buildRequestComplete reports. In requestComplete and requestFail, every call to m_caller.buildRequestComplete passes m_originalRequestId, not the requestId the method was handed. With one build in flight this works. With two, the first build's completion carries the second build's id. The caller either credits the wrong request or waits forever on the first one.

The pending-attribute table has a related gap. requestComplete removes the entry from m_requests only inside the sucessfulCompletion branch. When foundVersions is false, or the type is otherwise not found, the entry for that request id stays in the table. The -1 is reported, but the stale SubsystemAttr remains. I want the removal to happen unconditionally, before the success check, and still under synchronization on m_requests with the notify. A null result stays harmless: if requestFail already removed the id, or it was never stored, the success path sees a null aSubsystemAttr and the build reports -1, as the existing comment says.

I could keep m_originalRequestId and try to tie it to requests, for example by storing it inside SubsystemAttr. That is unnecessary, because the requestId argument already is the id buildSubSystem returned for that request. Using it directly is the smallest correct fix and adds no shared state. I'll leave the field in place, since other code may still read it, but I'll rewrite its javadoc and the comment near the return in buildSubSystem so they no longer promise that reports carry it. The m_requests javadoc also needs to say that either requestComplete or requestFail removes the entry.

All four report sites must change: the -3 report when no channels are configured, the 0 success report, the -1 report for unsuccessful completion, and the -1 report in requestFail. A test should start two builds and check that each buildRequestComplete arrives with the id its own buildSubSystem returned. It should also check that a failed type lookup leaves no entry in m_requests, and that a late requestComplete after requestFail reports -1 under the correct id. The companion test changes in the LAN operations suite probably exercise builds through this path, so they are worth running as well.